The selection tool API uses names that do not match the gestures behind them. A tap arrives as `release` with the tap count where a pointer would be. A long press arrives as `touchDown2`, a fling as `hoverAt`, a pan as `adjustBounds`, and a touch up as `dragPointer`. The router carries comments just to explain this mapping, and subclasses such as the play screen's tool label their parameters wrongly. I want each callback and hook named after the event it actually handles, so tool code reads correctly and is harder to misuse.

Right now `DefaultSelectionTool` forwards each `SelectionTool` call to an abstract hook with a different misleading name. `release` goes to `onRelease`, `touchDown2` to `onTouchDown`, `hoverAt` to `onHover`, `adjustBounds` to `onBounds`, and `dragPointer` to `onDrag`. The hook signatures make it worse. `onRelease` calls its third argument `pointer` when it is a tap count. `onHover` takes `x, y, pointer` when it receives fling velocities and a button. In `GameSelectionTool`, `onBounds` names its parameters `width, height, x, y` and passes "width, height" to `hit`, when they are really the stage position. `onDrag` is really the touch-up handler, which is why its comment about clearing the highlight on "every drag event" is wrong.

I could leave the names and add more comments, as the router already does. But the confusion would stay at every override site. Renaming the interface methods and hooks to `tap`, `longPress`, `fling`, `pan`, `touchUp` and their `on*` counterparts fixes it at the source. The signatures change only in parameter names, so argument order and meaning stay as they are. The separate `drag(x, y)` method stays, and the new `touchUp` no longer collides with it in meaning. `onLongPress` also stops sounding like a second `press`.

All of this has to move together. That means the `SelectionTool` interface, the base class, `GameSelectionTool` along with its comments, and the call sites in `InputRouter`, where I'll also rename `isAvailable` to `getActiveListener` and drop the mapping comments. Any other subclasses probably need a look too. A test should check that each router gesture reaches the matching hook with unchanged arguments, in particular that the tap count and the touch-up pointer arrive as before.